The Health_tips form class is harder to read than it needs to be. Several methods park values in single-use local variables (the back-pressed dialog call, symbol joining, and the static method setup). The form-environment lookup uses a nested conditional that hides a simple "environment exists and name is bound" test. The event dispatcher also uses a vague local name. I want this code reduced to its plain intent, with exactly the same runtime behaviour, so future maintainers can follow it without mentally unwinding temporaries. No observable behaviour should change.

Today backPressedHandler copies SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG into locals named component and method, and uses each of them once in the callComponentMethod call. symbolAppend pulls Scheme.apply into a Procedure local, strings.string$Mnappend into a ModuleMethod local, and the argument list into a symbols local, which it then copies again into rest. The static setup builds nullValueProcedure, sets its source-location property, and only then stores it in nullValueMethod. None of these temporaries carries meaning beyond what the field names already say, so I plan to use the fields and expressions directly.

The one spot that needs care is lookupInFormEnvironment. It computes hasEnvironment and then evaluates (hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment) as the test. When the environment is null, the inner expression yields hasEnvironment, which is false, so the default comes back. When the environment is present, the inner expression yields isBound(name). That is exactly formEnvironment != null && formEnvironment.isBound(name), and the short-circuit still stops isBound from running on a null reference. Precedence matters in the rewrite. The && binds tighter than ?:, so the whole conjunction becomes the condition and formEnvironment.get(name) runs only when both parts hold. The comment above the line already describes this behaviour, so it can stay as it is.

In the dispatcher, I plan to rename sym to componentSymbol. It is used in the isBoundInFormEnvironment check and in the identity comparison against component. The new name says which string it came from. That matters because componentName and eventName sit right next to it, and both are strings. The rename is purely local. The surrounding logic stays as it is: dispatchHandled starts false, a failed bind check leads to withdrawing delegation, and the catch covers a missing handler.

For the static setup, assigning new ModuleMethod(frame, 15, null, 0) straight to nullValueMethod and then calling setProperty on the field leaves the same object with the same property. The only difference is that the field briefly holds the method before its source-location is set. That happens inside the same initialization sequence, and the existing comment already says these fields are reassigned by every new instance. I don't think the ordering is observable, but it is worth keeping in mind. I am deliberately not restructuring that block further, for example by hoisting the fields or making them final. That would change the lifecycle the comment describes.

Once the Procedure local in symbolAppend is gone, the gnu.mapping.Procedure import is probably unused, so I'll drop it. I still need to confirm that nothing else in this class refers to Procedure, and the compiler will say so if something does. The sibling Screen1 class gets the same import removal plus a rename of $ctx and $result in its run method, which keeps the two form classes consistent in style. I want to avoid touching the ModuleMethod import, because the file still constructs ModuleMethods.

Because this is meant to be behaviour-preserving, tests should pin the existing contracts. For lookupInFormEnvironment, a null environment should return the default, an unbound name should return the default, and a bound name should return its value. For symbolAppend, symbols should be joined in argument order, for example Clock1 and $Timer giving Clock1$Timer, and a non-symbol argument should still fail with WrongType naming symbol->string. For backPressedHandler, the choose dialog should be invoked on the notifier with the five values in order: the message, the title, YES, NO and false. Finally, nullValueMethod should carry the source-location property after a form instance is built.